The shared UI helpers have duplicate entry points that do the same job. JSON field text can be read through a standalone optText function or the JSONObject extension. Money can be formatted through formatCurrency or rupiah. The sales report has two identical chip-label composables. Callers should use one form each so the helper set stays small and consistent, with no change to what any screen displays.

In the visit details content, the note and the line item's name and unit are read with the standalone optText(json, key). That function only forwards to the JSONObject.optText(key) extension, which returns "" when the key is missing or null. The standalone form carries a @JvmName of "optTextOf", probably only to avoid a JVM signature clash with the extension. formatCurrency likewise just calls rupiah, and salesReportStatusChipLabel has the same body as salesReportChipLabel. When two names mean the same thing, readers wonder whether they differ and new code ends up picking at random.

I will keep the extension, rupiah and salesReportChipLabel, since the first two are the documented forms, and delete the aliases. Once the wrappers are gone, every caller has to switch. That covers this file's four optText calls, the visit card's outcome, store_name and visited reads, the sales return estimate along with its comment, and the status chip label. Other callers of the removed names may exist and still need a check. Behaviour should stay identical: a blank note still hides the note and its spacer, and a NaN price still shows as Rp 0. A test can confirm that a missing or null "note" yields "" and hides the note row.